Tagged is becoming generic over the implementing state, and the sites filter view state no longer matches it. Its copyWith returns a plain Tagged, and it overrides searchQuery and trackingSearchQuery as interface members. It should type-check against the new contract and return its own type from copyWith. It should also expose whether a search term is currently narrowing the sites list, so select-all can tell "every shown site" apart from "all sites".

Today GaltaRenSitesViewState implements a non-generic Tagged. It overrides searchQuery and trackingSearchQuery as interface properties and returns Tagged from copyWith, so callers have to cast back to the sites state. The members and history states are moving to Tagged<Self>, and they expose key and label instead of query properties. So this class has to follow: it implements Tagged<GaltaRenSitesViewState>, turns the query fields into plain vars, maps key to searchQuery and label to trackingSearchQuery, and narrows copyWith's return type. The reworked GaltaRenSitesViewModel now reaches state from top-level coroutine helpers, probably including the select-all one. That is why selectedItems loses its private modifier.

For "filter active" I delegate to Tagged.TagValidator.isValid(this), as the members state does, and expose it as inSelectionMode. I don't reimplement a length or blank check here. A test should show that copyWith keeps selectedItems, items and serverResult unchanged, and that inSelectionMode follows TagValidator for empty and non-empty queries.